The copy/report sheet for a comment stores the news id and comment text in static fields, so every open instance shows whatever the most recent newInstance call passed in. When two sheets are created in a row, or when the system recreates the dialog after a configuration change or process death, the sheet can show the wrong comment, copy the wrong text, or report the wrong news item. Each dialog should keep its own news id and comment text, and that data should survive the fragment being recreated.

Today CopyCommentDialog.newInstance writes newsid and contents into static fields and hands the dialog an empty Bundle. initView puts contents into tvContent, the tv_copy branch copies contents to the clipboard, and tv_report opens ReportDialog with newsid and type 4. All of this reads shared class state, so the data belongs to the last caller and not to the dialog. The static fields also survive only while the class is loaded. After recreation the fragment comes back from its saved arguments, and those are empty.

Fragments are meant to use setArguments for this, and newInstance already calls it with a Bundle. So I make the two fields instance fields, put both strings into the Bundle under "newsid" and "contents", and read them back in initView before setting the text. I don't want a constructor with parameters or setters called after construction, because the framework rebuilds fragments through the no-arg constructor and only the arguments come back. Reading in initView works as long as it runs before any click can happen, which it probably does since the text view is filled there.

For edge cases, I guard against getArguments() returning null, and I use getString with an empty-string default so missing keys keep the old "" starting value. A null value passed to newInstance is stored as null, and the default replaces it when read back. The comments that mention static state need rewording. A test should create two instances with different values and check that each one shows and copies its own text, and that a recreated dialog still has its arguments.